When a chart's legend has a text object and extra auxiliary data, the written legend section can come out wrong. The legend writer consults the chart's own legend text for the frame, hidden/selectable and deleted checks instead of the text it was asked to write. It can also open or close the outer 0 block inconsistently. Legend output should follow the supplied legend text, and the block start and end records should always pair up.

In the legend routine I already have a local legendText, and the null check and the selectable test use it. The frame assignment, the hidden/selectable check that picks the position, and the deleted check all go back to this.chart.getLegendText(). If the caller passes a different text than the chart holds, the record mixes properties from two objects. I will use legendText in all of these places. One edge case needs a look: the frame call is guarded against null, but the later isHidden and isDeleted calls dereference the text with no guard, and they did so before too. I should check whether callers can pass null here.

The auxiliary-data branch is the real structural problem. It sets this.headerWritten to true whenever any of auxData1, auxData2 or auxData3 is present. Whether to write the opening PageMarginsRecord with margins 0 depends on this.context.blockStarted. Those are two separate flags. If the header was already written but blockStarted is false, a second 0 block opens. If blockStarted is true but nothing here opened the block, the enclosing pass still closes a 0 block with a FlagRecord, and it probably does not match an opener. Since headerWritten is what drives the closing FlagRecord, it should also decide the opening. I will open the 0 block only when headerWritten is false, and set the flag in the same place, so every opener has exactly one closer.

A test should write a chart whose legend has auxiliary data, both with and without the header already written. It should assert one 0 open and one matching close. It should also check that the frame and position follow the legend text passed in rather than the chart's.